The app needs one live connection to the server's event stream that the whole app shares. Screens should load again when the server announces a change, and the live service and Settings should show the connection's state. The connection should stay open only while the app is in the foreground or the live service holds it, and only while the phone is signed in. When the stream breaks, it should reconnect after a growing wait, and it should reconnect at once after a new sign-in. App startup has to create this shared object and keep scheduling the log upload job.

Today App.onCreate builds SessionManager.events as an EventHub from the session scope and a ServerClientFactory of kind 28. Further down, it reads a LogUploaderCompanion through LogUploader.companion before building the periodic upload request. I want the live events to come from the new AppEvents class. It takes the same two arguments: the scope, and the kind-28 factory, which gives the current ServerClient or null while no server address is saved. So the construction site only swaps the type, and the EventHub import goes.

I prefer replacing the object over adapting EventHub. AppEvents already does what the task asks for. It counts start/stop holders without letting the count drop below zero. It ties the wanted state to SessionManager's sign-in state and to a sign-in counter. It retries with a wait that doubles, up to a minute. A null client becomes an IOException inside its loop, so a missing server address is retried rather than crashing startup. The foreground holder comes from a lifecycle observer that calls start on onStart and stop on onStop. Whoever registers that observer still needs a look, and so do the callers that moved from ServiceLocator to SessionManager and from foregrounded to inForeground.

LogUploader lives in com.sellenor.turohelper.log, so I import it from there and refer to its companion as LogUploader.Companion. The upload request still uses LogUploader.class and LogUploader.uploadConstraints. The "poll" unique name stays as it is.

A test should check that startup leaves SessionManager.events as an AppEvents instance. Its state should be Off until something starts it while signed in. Starting and stopping should be balanced, and an extra stop must not drive the count negative. The poll job and the upload job should still be enqueued under their fixed names.